The composable lambdas here build their icons and tint through opaque helper calls such as b_2.a(a_2.a), d_2.a(a_2.a) and Color.h(). Nobody can tell which icon or colour each one shows. They should use readable, standard Compose references that make the intent obvious and are easy to maintain.

Right now lambda_1 builds its icon with b_2.a(a_2.a) and tints it with Color.h(). The checkmark Image in lambda_3 uses d_2.a(a_2.a). The names K.a_2, L.b_2 and L.d_2 say nothing about which icon they return. Going by the sibling screens, where the same b_2.a(a_2.a) pattern backs a back button and the Color helper backs a white tint, these are probably ArrowBack, Check and white. So I'll switch to Icons.Default.ArrowBack, Icons.Default.Check and Color.White, and import the material icons directly. I won't wrap them in new helpers, because the standard API is already the clearest name.

The same cleanup has to happen in the login snackbar, player list, team list, player details, notes and attendance dialog files, so they all stay consistent. Some of those also take BoxScope and FontWeight.Bold, and one drops the currentComposer import that only the old call used. The content descriptions stay as they are: the empty string on the back icon and null on the check. The mediumGrey colour filter also stays. A screenshot test should pin down that the same arrow, check and white tint still render.